The helper classes passed into the fetch and failure-report calls of validation_annotations_entity_helper_0_1 expose their captured term under opaque numbered field names such as o_257 and r_257. These should be renamed to something meaningful so the strategy code is readable and easier to keep consistent.

Right now validation_annotations_entity_helper_0_1 creates a lifted692 and sets its o_257 field to the fetched term before calling fetch_1_0. Later it creates a lifted693 and sets its r_257 field to stacktermref0 before calling report_failure_1_0. It is unclear what the numbered names stand for. Both fields do the same job: each holds a term reference that the lifted strategy reads when it runs. So I am giving both the same descriptive name, reference, and not two separate ad hoc names. That keeps the pattern the same across helper classes.

Nothing else here changes behaviour. The null check on the fetch result still leaves checks as the empty list, and the null check on tempBuildstack0 stays the same. The field declarations in lifted692 and lifted693, along with every read of o_257 and r_257 inside them, probably need the same rename in their own files. I should also check other callers that set those fields. Compiling the project is the main check. A regression test of the existing validation output should show the same results.